The URL and asset metadata tasks each build, fail on, and release their own MediaMetadataRetriever. That duplicates the same setup, failure fallback and cleanup. I want that lifecycle handled once, so each task only says how its source is set and both stay consistent.

Right now UrlMetadataTask.doInBackground creates a MediaMetadataRetriever, sets the URL source with an empty header map, and calls the shared read to extract title, album, artist and year. It returns a four-element array of nulls on a RuntimeException and releases the retriever in a finally block. AssetMetadataTask repeats the same pattern, and it also closes the AssetFileDescriptor. The only real difference between the two is how the data source gets set. So I'll move retriever creation, the RuntimeException fallback and release into MetadataTask.read. read will take a small callback that sets the source, and the URL task can just pass a lambda.

I'm not using a template method on the subclass, because the lambda keeps each task to one line. The asset task keeps its own finally to close the descriptor, since read doesn't own it. The URL task no longer needs the IOException and MediaMetadataRetriever imports, but it still needs HashMap. A test should confirm that an unreadable URL still yields four nulls, and that the retriever is released on both success and failure.